Two problems in the Java-to-native bridge helper need fixing. The video callbacks afterVideo and afterVideoFailed crash with a null pointer when no GL surface view exists, for example when a game screen skips its set-up. setVideoButtonStatus already copes with that case. Separately, gameSocket passes ports above 32767 to native code as negative numbers, so 40000 arrives as -25536. Both callbacks should be dropped quietly when there is no surface view, and gameSocket should deliver the real port number.

Right now afterVideo and afterVideoFailed call Cocos2dxGLSurfaceView.getInstance().queueEvent directly. The comment even notes that, unlike setVideoButtonStatus, nothing checks getInstance() for null. If a video result comes back when no surface view exists, we get a NullPointerException on the caller's thread. The likely case is an activity whose initMainAct returned false and is being torn down. I'll read the instance into a local once and queue the native call only when it is non-null, which matches setVideoButtonStatus. Dropping the callback is acceptable because there is no GL thread to run it on. Reading the instance once also stops a second getInstance() call from seeing a different value. The comment should say the call is dropped when there is no surface view.

gameSocket receives the port as a Java short, and passing it straight through sign-extends it, so values above 32767 turn negative. The signature stays short, probably because callers and the JNI binding rely on it, and I pass port & 0xFFFF to the native call instead. That reads the 16 bits as unsigned and still yields an int. The comment must describe the new behaviour. In NativeCallsTest, the gameSocket case should now expect 40000 rather than -25536. A test that builds a game screen whose set-up declines, then destroys it, guards the teardown path. Whether that path actually reaches these callbacks still needs a look.